The passenger map hard-codes two values that belong to the shared map styling: the background color the map shows behind tiles that have not loaded yet, and the zoom level at which organization pins appear. Other map screens probably use the same values, so they can drift apart when one is changed. The passenger map should take both from the shared theme and map definitions. Its look and behavior should stay as they are now, and future tweaks should apply everywhere at once.

Right now PassengerMap builds its MapView with setBackgroundColor(0xFFE7EEF2.toInt()). Later in the update block it shows organization pins only when map.zoomLevelDouble >= 17.0. Both are magic numbers sitting in this screen. The map helpers it already imports, such as MarkOrganizationPin, markNavTileSource and rememberMarkOrganizations, plus the theme colors like MarkMist, are where these values should live. I'm pulling them out so the passenger map and any other map using the same visuals share one source.

For the background I'll use a theme color, MarkMapWash, and convert it with toArgb(). That needs the androidx.compose.ui.graphics.toArgb import, because MapView is a classic Android view and wants an Int color. MarkMapWash should hold the same value as the current literal so the screen looks the same. I need to check that in the theme file. For the threshold I'll compare against MARK_ORGANIZATION_MIN_ZOOM from the map package. It should equal 17.0 and stay a Double, so the >= comparison means exactly what it means today.

One edge case: the comment inside the branch says the zoom is always at least 17 there, so organizationMarker always draws the larger lettered icon. That claim only holds while the constant stays at or above whatever cutoff organizationMarker uses for the larger icon. That logic probably lives elsewhere and deserves a look. Tests should check that pins appear exactly at the minimum zoom and are hidden just below it. They should also check that the background Int matches the old ARGB value.